On the team news screen, when the "nothing today" header is showing, loading the next page asks the server for an offset one lower than the number of posts actually fetched. The result is a repeated post or a paging mismatch. The offset should match the real number of posts received.

Right now getNewsData builds the offset from calculateOffset(items) minus sponsorRows, so sponsor rows that this class inserts are already left out. When newsHeaderCenter's header type is HEADER_NOTHING_TODAY, though, one fetched post has gone from items to become that header. The list then undercounts what the server sent by one, and the next request overlaps the previous page by a single post. The fix is to add one to the offset when the header type is HEADER_NOTHING_TODAY. I keep this in the request call rather than putting a placeholder back into items, because the adapter and the sponsor counting depend on items as it stands. I'll also update the comment beside it.

One thing I still need to confirm is that the header type is set before paging starts and gets reset on refresh. Otherwise a stale value could shift the first page after a refresh. A test should cover a home feed whose first post becomes the nothing-today header, and check that the second page request uses an offset equal to the number of posts fetched, with no duplicate post. A second case should have a different header type and check that the offset stays the plain count minus sponsor rows.